The city-selection contract gives its presenter and view methods names and comments that misdescribe what they do. For example, "clear" methods re-select a city or wipe history, and "error" closes the page. Each should be named for its actual behaviour, so callers stop misreading the flow.

Today `clearReferences` in `RadioCityPresenter` re-selects the current city, which saves it and notifies location listeners. `clearArguments` clears the city history and reloads it. The interface comment says both exist to release state on teardown, which is wrong. On the view side, `showHotCities` actually fills the history area, and `showEmpty` hides the history group. `showError` calls `onBackPressed` and is also used by the cancel button. `hideLoading` clears the search box. `showSearchResult` renders the hot cities. `setSelectedIndex` passes its int straight to the clear icon's visibility, and the presenter passes 0 or 4. I rename each method after its behaviour and drop the misleading comments, rather than only fixing the comments. The names are what readers see at every call site.

The awkward part is that `showHotCities` survives as a name but moves to the former `showSearchResult` role. So every caller of the old `showHotCities` has to move to `showHistoryCities`, or it silently binds to the hot-city method. Every caller needs updating: the presenter, `SelectCityFragmentH`, and the click listener in `SelectCityFragmentH$5`. Behaviour must not change. A test should confirm that tapping the current city still saves it and notifies listeners, that clearing history hides the history group, and that the clear icon gets 0 with a query and 4 without one.